The room management screen no longer builds against the shared UI base classes. The callback interfaces it implements now use descriptive method names: item click, child click, activity result, and the confirm dialog's left and right buttons. This screen still overrides the old, unclear names and calls the confirm builder's old listener setter. Its handlers need to match the current interfaces so the floor options menu, room sorting, floor deletion confirmation, and the per-floor "more" and "add room" buttons keep working exactly as they do now.

Today this activity wires four kinds of callbacks. The option dialog uses an OnItemClickListener whose override is named a. Position 0 starts RoomSrotActivity through M0 with a BaseActivity.a_2 callback, whose a(resultCode, data) reloads rooms on RESULT_OK. The delete confirmation is registered with setListener and implements onCancel and onConfirm. The two per-row buttons, btn_more and btn_add_room, are registered via adapter.C with OnItemChildClickListener overrides named y0. The shared interfaces are being renamed: onItemClick, OnActivityCallback with onActivityResult, setButtonClickListener with onLeftClick and onRightClick, and onChildClick. So these @Override methods no longer match anything, and the file fails to compile.

My fix is to rename each override and the callback type to the new names and leave every body untouched. The behaviour should stay identical. The dialog is dismissed first. Position 0 reads the floor and passes floorSerialNo and floorName. The result handler still checks RESULT_OK. The left button only dismisses. The right button dismisses and builds the params map with floorSerialNo. The child handlers still set selectedPosition and open the options dialog, or start adding a room with that row's floor serial number. The mapping for the dialog matters: onCancel becomes onLeftClick and onConfirm becomes onRightClick. Swapping them would delete a floor on cancel.

I keep the M0 call itself rather than switching to startActivityForResult as some other activities do. Here only the callback type has to change, and M0 probably still exists on the base class. I should confirm that before building. The same goes for the other unclear calls this file keeps, such as optionDialog.r(), confirmBuilder.h() and k(), and adapter.C. They are outside this rename, but I still need to check that they resolve.

Other screens that implement these interfaces need the same renames, and the rest of the project probably still has some to find. A full build is the real check. Beyond that, a test should confirm a few things. Choosing the first option launches the sort screen with the tapped floor's extras. A RESULT_OK return reloads the list and any other result does not. The right confirm button sends a delete for the correct floorSerialNo and the left one does not. Tapping btn_more or btn_add_room on a row acts on that row's position.